The lesson-loading code in the HTML activity viewer uses vague local names such as `path_file1`, `file1` and `exists1` for the unzipped lesson folder, its path and its existence check. This makes the unzip-or-skip logic harder to read and maintain. The names should say what they refer to, and the viewer's behaviour should stay exactly as it is now.

Right now the activity builds the path to the `lesson_<id>` folder under `/Download/.nomedia/lessons` in external files. It wraps that path in a `File` and checks `exists()`. If the folder is missing it tries to unzip `lesson_<id>.zip` into the lessons folder, logs any failure, and then logs the folder path under the tag "path_file2". The comment already says the folder's existence is the only check, yet the variables are named `path_file1`, `file1` and `exists1`. Next to `path_zipfile` and `zip_folder_path`, those names hide that this is the lesson folder. I'll rename them to `path_lesson_folder`, `lesson_folder` and `lesson_folder_exists`.

This is a pure rename, so every use has to move together. That means the `File` constructor, the `!exists` condition, and the `Log.e` call that prints the path. The log tag "path_file2" is also unclear, but someone may be filtering logs on it, so I'll leave it as is. I'm not touching the zip path variables or the unzip call. No new test is needed beyond checking that a lesson whose folder is missing still gets unzipped, and an existing one still loads without unzipping.